In the team menu, picking 离开队伍 while not in a team opens the team screen instead of telling the player anything. Two other team entries (menu cases 26 and 27) do the same. Without a team, these entries should show the tip "您还没有队伍". With a team, 离开队伍 should ask for confirmation, just as its hotkey does.

Right now the menu switch sends cases 0–4, 26 and 27 straight to openTeam. The index comes from the table { 9, 10, 11, 12, 0, 7, 8 }, using k below 5 and k-21 otherwise. So 离开队伍 (case 4) opens panel 0, and none of these entries checks m_char.team. I'd rather reuse what the hotkey already does for leaving than rebuild it here. doHotkey(13) gives a tip when there is no team and a confirmation when there is one, so case 4 can just call it and the menu and hotkey can't drift apart.

Cases 26 and 27 have no such hotkey path. For those I check m_char.team == null, add the "您还没有队伍" scroll tip, and break. When there is a team they fall through on purpose to the existing openTeam line, and a comment should say so. Moving 4, 26 and 27 above case 0 leaves the k-21 indexing unchanged for 26 and 27.

A test should open 菜单 - 队伍 - 离开队伍 with no team and assert that m_scrollTips contains "您还没有队伍". It should then check that 创建队伍 still works afterwards and that inviting a member still builds the team.